The effect handlers, including the app-restart handler, do not build against the current effect-handling API. Each one takes an unused type parameter, and none says which event type it handles. The restart handler also casts to an event type and calls context-holder accessors that no longer match what it uses. Every handler should declare its event type against the handler interface and compile again, with unchanged behaviour.

Today RestartAppEffect takes a type parameter T bounded by Effect2 that it never uses, and it implements a raw EffectHandler. Inside handle it casts the incoming Effect2 to NavigationEffect. It reads the coroutine contexts through getPrimaryContext() and getDispatchContext() on ContextHolder. The event it really acts on is the restart event, and the handler interface now probably takes the handled event type as a type argument. So the dangling T, the raw supertype and the outdated cast all go. I'll implement EffectHandler<RestartAppEvent>, cast to RestartAppEvent and import it in place of NavigationEffect. I'll read primaryContext and dispatchContext as Kotlin properties, since ContextHolder probably exposes them that way now. That last point still needs a check against its declaration.

I'm keeping handle(effect: Effect2) with the cast rather than narrowing the parameter. The sibling handlers keep the same signature, and the interface method probably still takes Effect2. Behaviour must not change: a separate scope that outlives the activity, waiting up to 500 ms on the pending jobs before restarting, and requesting the splash intent before the process exits. The same change has to go through every other handler, and a few of them also move from Effect to Effect2. A test should check that a RestartAppEvent dispatches to this handler and that the restart still starts once the 500 ms timeout runs out while jobs are still pending.